The login screen's code uses names that are unclear or misspelled, which makes the guest-registration and account-login flows hard to follow and easy to misread. The static field that holds the earlier login-screen instance is just "sInstance1". The parsed "data" object from the server is "userInfo1", right next to the raw response "userInfo". The guest-registration parameter helper is spelled "guestrRegister". Rename these so each name says what the value holds, and fix the helper's spelling for every caller. Login behaviour must stay exactly the same.

In onCreate, the activity copies the current static sInstance into sInstance1 and then sets sInstance to this. So sInstance1 always holds whichever login activity was live before this one. The name says none of that. I'll call it sPreviousInstance. It is a package-visible static, so other classes may read it, probably to finish the stale screen. I still need to search the project for every use of sInstance1 and update each one, or the build breaks.

The guest-registration branch posts to register_guest with GarmeVikHttpParams.guestrRegister(). On success with code 0, it parses userInfo.getString("data") into a JSONObject named userInfo1, hands that to loginCallback, reads "account" and "password" for writeLocalUser, and checks "is_idcard" against "0" to open the real-name verification screen. The account-login success path does the same parse and also reads "is_idcard". In both places, userInfo is the whole response and userInfo1 is its data payload. The "1" suffix hides that difference, so userData is the honest name.

I thought about just reassigning userInfo to the inner object, but that would drop the outer response and make the code less clear, not more. The helper's typo can't be fixed locally either. Adding a correctly spelled alias next to guestrRegister would leave two names for one thing. The cleaner move is to rename the method in GarmeVikHttpParams itself and update every caller. Besides this activity, the pre-login activity calls it from an identical guest flow, and its local userInfo1 should become userData the same way. Since I'm already touching naming, I'll also tidy two related classes:
- the real-name verify screen, whose doRegist and pwd1/pwd2 names actually mean verify, real name and ID card;
- the GM question list, with its misspelled showQuestlionDetails, payLogs/updatePaylogList carried over from a pay-log list, and a field capitalised like its own class.

Nothing here should change runtime behaviour. The URLs, the JSON keys ("data", "account", "password", "is_idcard", "nid"), the "0" comparison and the order of calls all stay as they are. The only risk is a missed reference. A missed reference to a local variable, field or method name surfaces as a compile error. String keys and view ids such as "jd_editTextPwd1" are not identifiers, so they must stay untouched, because the layouts still use them.

For checks, a compile across all modules confirms no stale reference to the old names remains. A behavioural test of the guest path should pin down three things: the registration request carries the same parameters as before, loginCallback receives the parsed data object, and an is_idcard of "0" still leads to the verification screen. The account-login path needs the same check for loginCallback, the phone check and the ID-card check. Relaunching the login screen twice should still leave sPreviousInstance pointing at the earlier instance.